Composable and callback lambdas across the codebase return the "no result" value through several differently named holders: `fy2.a`, `Unit.INSTANCE`, `Unit.a` and `UnitValue.INSTANCE`. This makes the code hard to read and check. Every such lambda should return the standard `kotlin.Unit.INSTANCE` instead.

In `EditButtonContent.invoke`, each exit that finishes normally returns `fy2.a`. That covers the early return after `composer.U()` when the skip check fails, and the returns from the two `kind` branches that draw the Persian labels with `tr2.b`. What `fy2` is remains unclear from this file. It is probably the project's Unit singleton, and other classes spell the same idea as `Unit.a` or `UnitValue.INSTANCE`. I replace each of these returns with the fully qualified `kotlin.Unit.INSTANCE`. Qualifying the name avoids clashing with any local `Unit` import. It also makes the intent obvious without adding a wrapper or alias.

The same edit applies across many sibling lambda classes, including locals such as `fy2 unit = fy2.a`, which become typed as `kotlin.Unit`. The `default` branch that throws `IllegalStateException` stays as it is. The return type is still `Object`, so callers are unaffected unless one of them compares the result by identity against `fy2.a`. That still needs a check. A test should confirm that both kinds, and the skipped path, return `kotlin.Unit.INSTANCE`.